In the O2 calibration capture step, a value typed into the reading inputs right after they first appear is lost. For example, a process pressure the user enters never reaches the sensor, and the old value gets written. Edits made the moment the fields show up should take effect.

In refreshReadings, when huds is null, I call rebuildReadings and then stop. Watchers get attached only on the other branch, the reload path that calls loadCalibrationReadings. So after the first build the inputs have no text watchers until some later refresh happens. Anything the user types in that gap goes nowhere. The sensor then keeps its old values, such as the 1013 mbar process pressure, instead of the typed one.

The simplest fix is to run the reload path straight after a rebuild by calling refreshReadings again. Since huds is no longer null at that point, the call can't loop. I'd rather reuse that path than copy the watcher setup into the rebuild branch. The hasTextChangedListener check keeps each input to one watcher even when later refreshes run. The method comment needs updating to match. For a test, I'd type into the first input as soon as the readings group has more than two children, then check that the typed pressure, 950, lands in the written page.